The view contract that the study-content presenter talks to uses method names that say nothing about what they return. `getSubject` actually returns the remark text. `getSource` returns the path of the processed camera image. `getDescription` returns the language code sent as the request's country. `isEditable` reports whether the content came from OCR. `hideContent` hands the selected class back to the caller. Anyone reading the presenter has to open the activity to learn what each call means, and that invites mistakes. The contract should name each method for what it does, with no change in behaviour.

The presenter builds its add and update requests from calls on `StudyContentView`. It fills `request.remark` and `model.setRemark` from `getSubject()`. It takes `request.isOCR` and `model.setOCR` from `isEditable()`, and `request.country` from `getDescription()`. All three image uploads, including the retry upload inside the update flow, get their file path from `getSource()`. After a successful move it calls `hideContent()`.

In the activity these mean something quite different from their names. `getSubject` reads `remarkInput`. `getSource` returns the path of `tmp_study_camera_process_opencv.png`. `getDescription` builds a `LangParamsModel` from the resource country and returns its language. `isEditable` returns the `isOcr` extra read from the intent. `hideContent` puts the wheel's current class into the result for the caller. The names give the wrong idea on every count. The presenter's own comment even has to explain that the OCR flag "comes from whether the view is editable", which only makes sense once you see the implementation.

I am renaming the interface methods to match their meaning, with no change to what they return. Remark, OCR flag, processed image path, language code and return of the selected class each get a name that says that. I could add Javadoc to the old names, or add new methods and deprecate the old ones. Comments do not help at the call sites, which is where the confusion arises. A deprecation period buys little for a contract that is only implemented, as far as I know, by `StudyClassSelectorActivity`, although any other implementers of `StudyContentView` still need a look. While I am in the interface, I will also give `showToast(String)` and `showClasses` parameters meaningful names. That costs nothing and reads better.

The request fields stay as they are. `request.country` still receives what is now called the language code, because that field name is probably what the server expects, and renaming it is out of scope. The same goes for `isOCR` and `remark` on the request and on the model. Only the view side moves.

Several other places have to follow. In the presenter that means every call site: both remark assignments in the add flow and both in the update flow, both OCR assignments in the add flow, the group-list request, the three upload paths, and the move success path. The activity's `@Override` methods must be renamed. Because of the `@Override` annotations, the compiler will point out any that I miss. There is also a comment in `readIntent` that warns `getSubject` would throw when no action is given, because the remark field is never looked up. That comment should name the new method, or it will point at something that no longer exists. The presenter's comments about the "editable" view and about hiding content now read oddly next to the new names, so they deserve a pass as well.

A test with a fake view should pin down the wiring, not the names. The remark, OCR flag and content returned by the view should end up in the add request and in the model. The language code should land in `request.country`. Each upload, including the retry, should read the processed image path. A successful move should call the method that returns the selected class. If any call ends up mapped to the wrong method during the rename, such a test fails, where a compile check alone would not catch it.